The preview screen and the screens that open it pass request codes and intent keys as bare literals: "position", 1000, and 33333 for the video edit screen. These are repeated across several activities, a fragment and an adapter, so a typo or a changed value on one side silently breaks the result routing. Each shared code and key should have one authoritative definition that every caller and receiver uses.

Right now ImagePreviewActivity reads the start index with getIntExtra("position", 0). The comment there already says this literal matches POSITION, so a constant for the key probably exists on the class, but nothing enforces that the two stay equal. In onActivityResult it checks requestCode == 33333 to pick up the VIDEO_DATA LocalMedia returned by VideoEditSavaActivity. The same 33333 is written in PublishAlbumConfirmActivity, PublishAlbumFragment and ImagePreviewAdapter. That adapter starts the editor through the activity context, so the result lands in this activity's onActivityResult, and the numbers only agree because each caller copied the same value by hand.

I'll read the extra through POSITION and compare against VideoEditSavaActivity.VIDEO_EDIT, which means importing that class. The value belongs to the editor screen, so it should live on its class rather than in a shared utils file. The callers switch over as well. PublishAlbumConfirmActivity uses ImagePreviewActivity.POSITION and EDIT_IMAGE in place of "position" and 1000, and TCAudienceFragment's permission request code moves to TCUtils.REQUEST_RECORD_PERMISSION. VIDEO_EDIT probably has to keep the value 33333 and EDIT_IMAGE the value 1000, in case anything still uses the literal. A test should open the preview with a given position and check that it lands on that page, and that a video edit result replaces the item at videoPosition.